Tapping the consult button on a shop's detail page right after it opens, before the shop details have arrived, has no test coverage. The user should get the "未找到联系人" (no contact found) toast instead of a crash or a silent tap. A regression test should lock that behaviour in so later changes to the detail page cannot break it.

The shop detail screen, CompanyShopDetailAct, probably fetches the shop and its contact asynchronously. The consult row, R.id.linZx, can be tapped before that fetch finishes. If the handler reads a contact that is still null, it could throw or do nothing. The intended behaviour is the "未找到联系人" toast. I only need to pin that behaviour, not restructure the screen, so I'm adding one test alongside the other logistics and shop tests in ShopsLogisticsJobsTest.

The test follows the existing flow. It serves the shop, areas, count and list endpoints, opens the list from the home menu's tvTools entry, waits for "Kashi Gin" to show up, taps the first row and takes the next activity. It then clicks linZx straight away, with no await, and checks ShadowToast for the exact text. The stubbed shop JSON carries no contact fields at all. That way the assertion holds whether or not the detail load has finished when the click runs, so the test does not depend on looper timing and stays deterministic.